Solution reads the coefficients straight from MainActivity's static, public EditText fields. If the process is restored with Solution on top, those fields belong to a fresh keypad, or to none, so the roots come out wrong or the screen crashes. Solution should get its numbers from what the keypad hands over when "=" is pressed. Input such as "-" should bring the user back to the keypad with a "Not Valid" message. An a of 0 should say it is not a cubic equation.

Right now eta to etd are public static so Solution can parse them itself, and nothing travels in the Intent. That ties Solution to whatever MainActivity instance last assigned those statics. It probably also keeps a destroyed activity's views alive. I'll make the fields private and put their text into the Intent as extras "a" to "d" in GenerateResult(). Solution then reads them with getStringExtra and no longer touches MainActivity at all. While I'm in MainActivity, I'll destroy the interstitial ad in onDestroy so it stops holding the activity as its listener. In Solution I'll wrap the parsing in a NumberFormatException handler that shows a "Not Valid" toast and finishes. The a == 0 branch will write "Not a cubic equation" to tv.

The keypad tests in this file still reach MainActivity.eta and friends directly, and those references won't compile once the fields are private. I'll look each field up with activity.findViewById against a shared FIELDS array of the four ids, and reset's setup loop can reuse that array too. In SolutionTest I want three things pinned down. Roots must come from the Intent alone, even after a new empty keypad is built. A "-" coefficient must finish Solution and show the toast. The a == 0 case must leave the roots empty and show the verdict text.